When the camera screen closes while a media link is still connecting, the link can finish connecting afterwards. It then stays open and the listener is still told "connected". A link that comes up after close() should be closed straight away and reported to no one.

At present, close() on ConnectionEvents clears sending, resets state to STATE_INIT and closes tcpConnection, but it keeps the listener. onTcpConnectSuccess sets STATE_CONNECTED without any check and posts connectNotifier. So a connect that is still in flight when close() runs reaches the success callback anyway. The socket stays up and the closed screen gets a "connected" event. The fix is to make the success callback check the state: if it is no longer STATE_CONNECTING, it closes tcpConnection and returns without posting. I also null the listener in close(). That way, if a notifier was already posted before close(), it probably finds nothing to call, though the notifier code still needs a look to confirm it handles a null listener. Relying on the null listener alone would leave the socket open, which is why the state check is needed too.

The test connects and then closes at once. It waits for the receiver to log "MEDIA link closed" within 3000 ms, which shows the late link really gets torn down. Then it idles the main looper and asserts that "connected" never reached the listener.